The shared event hub that fragments use to talk to each other names its streams by type and position, such as firstBooleanEvents, secondIntegerEvents, tenthBooleanEvents and secondActivityEvents. Nobody reading a subscriber can tell what an event means without tracing every publisher, and that invites wiring the wrong stream. One doc comment also states the wrong subject type. I want every stream, its subject and the current-item field named after the event it carries. Every caller must follow, the comments must be correct, and runtime behaviour must not change at all.

Today AppEvents holds a long run of pairs: a public static final Observable and the Subject it wraps. The Observable is assigned from the subject in a static block placed after the subject's declaration. The names say only the payload type and an ordinal. combinedEvents merges secondIntegerEvents, secondBooleanEvents, firstBooleanEvents and seventhBooleanEvents. currentActivity is set through setCurrentActivity by a subscription made in the activityEvents static block. The javadoc on firstIntegerPublisher says that pair and the next use "PublishEventSource, unlike the behavior sources around them". That is backwards. Those two are BehaviorSubjects, and everything around them is a PublishSubject.

I take the new names from how the streams are used. In FabOverlayFragment, secondViewEvents drives setBottomBarView, so it becomes bottomBarViewEvents. viewSubject gets a null pushed on dismiss and drives setCreateFolderVisible in TangramsFragment, so it becomes toolbarView. fifthBooleanEvents feeds onSearchDismissed, handleBack and BackPressedListener, so it becomes backPressed. sixthBooleanSubject fires right after a dismiss is handled, so it becomes backHandled. seventhBooleanSubject is pushed just before an overlay fragment is added, so it becomes overlayShown. secondTutorialEvents and tutorialEvents map to onTutorialShown and onTutorialHidden, so they become tutorialStarted and tutorialEnded. stringEvents feeds CurrentUrlListener, so it becomes openUrl. The rest follow their publishers in the same way: drawerClosed, drawerOpened, drawerHidden, tabSelect, pageSelected, tabStripSelect, stackCount, bookmarkCount, folderChanged, touchMovedDown and touchMovedUp, largeFont, engine, and actionModeStarted and actionModeFinished. combinedEvents becomes dismissEvents. activityEvents becomes tabOpenedEvents, with currentTab and setCurrentTab to match. itemEvents, titleEvents and configurationEvents already say enough, so I leave them alone.

I am doing a pure rename rather than splitting the hub into smaller classes or turning the fields into accessor methods. Either of those would change static initialization and the lifetime of subscriptions, and that risk is not worth taking for a readability fix. Each subject keeps its kind: PublishSubject, BehaviorSubject or ReplaySubject. Each declaration stays in its current textual position. That matters because the initializers run in text order. dismissEvents is built in a field initializer, so pageSelectedEvents, drawerClosedEvents, tutorialTouchEvents and overlayShownEvents must all be assigned above it, or the merge picks up null. The merge order stays the same. The subscription that sets currentTab must also stay inside the tabOpenedEvents static block, after that stream is assigned.

The comments get fixed along the way. The one on the stackCount pair now correctly says BehaviorSubjects among PublishSubjects. The merge-order note, the currentTab field doc and the setCurrentTab doc take the new names. I keep the class name ActivitySetterConsumer. It still calls setCurrentTab, probably from its own file, so that call site needs updating.

Every reference has to move together, because the compiler gives no grace period for public static fields. FabOverlayFragment, TangramsFragment and WebViewFragment are the obvious users. Other publishers and subscribers probably exist, such as drawer code, tab strips, the tutorial overlay and action-mode callbacks, and each needs a check. I especially want to confirm that no publisher mixes up pairs that look alike, like drawerOpened against drawerHidden or touchMovedDown against touchMovedUp. The current naming makes that kind of mix-up easy to hide.

A test should pin down that behaviour is unchanged. Pushing onto each subject should reach its own Observable. dismissEvents should be non-null and should emit for each of its four sources. Pushing a WebBar onto tabOpenedSubject should update currentTab. A late subscriber to stackCountEvents or bookmarkCountEvents should get the latest value, and a late subscriber to openUrlEvents should get the replayed history.